In the venue detail screen, the two fields that hold the timetable (课表) image URLs have meaningless names, riii and riii2. Nothing about them says that they carry the Facility_schedule and Facility_schedule1 values from the venue JSON. That makes the image-loading, click-to-enlarge and debug-print code hard to follow and easy to mix up. The fields should be renamed after the JSON keys they hold. Behaviour must stay exactly the same: same parsing, same "0" and empty-string checks, same images shown and enlarged. This is part of a wider cleanup of throwaway variable names across the app.

Right now the class declares two private String fields, riii and riii2. The JSON parsing block fills them with jObject_lunbotu.getString("Facility_schedule") and getString("Facility_schedule1"), each passed through toString().trim(). Later, in the UI setup, riii goes to ImageLoader for keBiao only when it is not "0", and riii2 goes to keBiao2 only when it is not empty. Each image's click listener then passes the matching field to imageBiger_keibao(1, ...). A System.out.println also prints riii. The names say nothing about any of this. A reader has to trace back to the getString calls to learn which one is the second timetable.

I'll name the fields Facility_schedule and Facility_schedule1, matching the JSON keys. A more Java-like name such as scheduleUrl was an option. Matching the keys, though, fits the nearby field Facility_parking, which already follows that pattern. It also makes the link between field and source key obvious at the parse site. The underscore style breaks usual Java naming, but consistency within this class matters more here.

This is a pure rename. Every use has to switch over: the declaration, the two assignments, both display conditions and calls, both click listeners, and the debug print. The conditions stay as they are. The first field is still compared against "0" and the second against "". I'm not going to unify those checks, even though they look inconsistent, because that would change behaviour. The fields are private, so nothing outside this class should depend on them. I'll still search the file for any leftover riii use, since one missed reference simply won't compile.

Nothing here needs a new test, because the runtime behaviour is identical. A build that compiles cleanly confirms the rename is complete. A quick manual check should confirm three things: both timetable images still load, tapping each one still enlarges the right image, and a venue whose first schedule is "0" still shows no first image. The other renames in the same sweep (infoShown, needs_coach_yes, cardUsedNum, userIds, teamIdBatch) are separate and independent of this file.